The category search test repeats the same steps several times. Each time it ticks a category checkbox, it writes out the pressed-click-released sequence by hand. Each time it picks a prefecture, it looks up the dialog's list, expands an area group, finds that group's first row and clicks it, all copied out in full. The copies differ only in the group index, so a slip in one copy is easy to miss, and the actual scenario gets buried. I want each step written once and the test to read as a plain sequence of user actions. Its behaviour must not change.

Right now the test ticks a checkbox three times, for 初心者向け, the parking box and 中級者向け. Each time it calls setPressed(true), then performClick(), then setPressed(false). The first instance has a comment explaining why: the box records only changes in its pressed state, so a bare performClick would not count as a touch. The other two copies drop that comment, so a reader has to know the reason is the same. Picking a prefecture is also written out three times. The first pick reuses the `list` variable the test already holds, because it just read the group and child labels from it. The second and third picks look the list up again with AppHost.dialog(...).getDialog().findViewById(R.id.prefecture_select_list). Each pick expands a group, waits 300, converts the packed child position (group, 0) to a flat row, performs an item click on that row's view, and waits 1000. The only difference between the copies is the group index: 0 twice and 1 once, where a comment notes that 北海道 comes before 関東.

I'll add two private static helpers to the test class. The first takes the CheckBox and performs the press-click-release sequence, and the "records only pressed changes" explanation moves into its doc comment so it is stated once. The second takes the activity and the group index. It looks up the dialog's ExpandableListView, expands the group, and clicks the group's first child using the same waits as today. The call that passes 1 keeps its comment about 北海道 coming first, because that is the one place where the index is not obvious.

One option is to have the prefecture helper take an ExpandableListView, so the first call could pass the list it already holds. I'd rather the helper always fetch the list from the open dialog itself. Then every call site looks the same and none of them depends on a variable from earlier in the method. The first pick will look up a list the test already has. Since the dialog is still open at that point, the lookup should probably return the same view. I still need to confirm that AppHost.dialog finds the fragment again there, though nothing between the label read and the pick dismisses it. I'll also keep the helper's doc comment clear that the dialog must already be open. It does not open the dialog; the btnSearch click does.

With the lookups gone, the later `list = ...` reassignments and the `row` local in the test body disappear. The earlier `list` declaration stays, because the loop that builds `shown` still uses it. The timings stay at 300 and 1000, and they should be preserved exactly, because the assertions that follow rely on the near rows and the title having settled.

The helper only ever clicks child 0, and its name should say that, so nobody mistakes it for a general "pick by name" step. ToolSteps.pickPrefecture already picks by name in another test, so a clear name helps keep the two apart. If a later case needs a different prefecture, that is when to generalise, not now. The checkbox helper does not assert the checked state. The callers already check labels and later results, and that stays unchanged.

Because this is a refactor of a test, the check is that the test still passes with the same assertions: the 片貝/御宿 rows and the "レベル" 2 title after the first pick, the "設備" title with the restored box unchecked after the second, and the 一宮/鴨川 rows after the third. No assertion should be loosened or removed. The related tide test is getting the same kind of cleanup for its repeated coast-label string, so the two changes go together.